The plan screen in the "me" section refers to support-library classes and methods by short, unclear names: a pager adapter base called `ad`, adapter methods `a(int)` and `b()`, and a `viewPager.a(...)` call to register the page listener. These names don't match the library's documented API, so the code is hard to read and probably won't build against the standard support library. It should use the library's real public names, and the two-tab pager should behave exactly as it does now.

`CenterPlanActivity` builds a `PlanPagerAdapter` over a `ViewPager` and registers a listener. The listener already uses the documented `ViewPager.OnPageChangeListener` callbacks, but it is attached through `viewPager.a(...)`. The adapter extends `ad` and overrides `a(int)` and `b()`. From their bodies, these are clearly the fragment adapter's item factory and page count. So I'll switch the import and superclass to `FragmentPagerAdapter`, rename the overrides to `getItem` and `getCount`, and register the listener with `addOnPageChangeListener`. I'm choosing that over the older setter because it probably matches what `a(...)` did, which is append a listener rather than replace one. I'd rather correct the names at the source than add shims around the cryptic ones, because `@Override` then checks the method names against the real API.

The adapter's logic stays the same. Position 0 gets type "plan", position 1 gets "food", any other position gets an empty bundle, and the count stays 2 to match the two tabs. Other activities (`FreshmanActivity`, `StartCookActivity`, `StartCookActivity2`) need the same kind of renaming, including the xutils `ViewInject` annotations and the `inject` call. A test should check that the pager shows two pages, that each fragment receives the right "type", and that swiping still updates the tabs.